The code that restores a saved game reads every stored value (user name, set and game points, the card in play, both players' grid rows, and the four card piles) and casts each result to a map before taking its "valor" entry. These casts are redundant, cause unchecked-cast warnings and split simple reads across two lines, so the restore code is hard to scan. The wanted outcome is restore code that reads each stored value plainly and without warnings, while restoring exactly the same state as today. This fits the wider cleanup of redundant casts elsewhere in the game.

Today each restore step calls UtilsArchivo.leer(Conquian.context, key), wraps the result in a (Map<String, Object>) cast, calls get("valor") and casts that to String. This holds for the "user" key that fills Conquian.nombreJugador, for the five point and game-number strings, for "cartaEnJuego", for the six grid keys "cbjugg1" through "cbjugg3" and "cbjvg1" through "cbjvg3", and for "cartasJugador", "cartasJugadorVirtual", "cartasPorJugar" and "cartasJugadas". Several of these calls are split over two lines only to fit the cast.

The map cast probably adds nothing, because leer most likely already declares a Map<String, Object> return type. Before I drop the casts I check leer's signature. If it still returns Object, it needs tightening together with this file. Otherwise the calls will not compile. The same cleanup appears in Conquian: the (Carta) casts on getCartasPorJugar(), the (String) cast inside string concatenation, and the literal 0 that is replaced by View.VISIBLE. This file is the largest group of such casts.

I keep the outer (String) cast on get("valor"). The map's value type is Object, so that cast is still needed. I also consider a small helper that reads a key and returns its "valor" as a String, since the repetition suggests one. I leave it out here. The goal is to remove noise without adding a new method or changing how each call site reads, and most statements now fit on a single line. A helper can come later if more keys are added.

Runtime behaviour should not change. If leer returns null for a missing key, the old code threw a NullPointerException on get, and the new code throws the same exception at the same place. A stored "valor" that is not a String still fails at the String cast exactly as before. The comment above the point parses already says that a non-numeric value throws NumberFormatException out of the method, and this work leaves that as it is. The mapping of saved keys to grid rows stays as the existing comment describes: g1 to row 2, g2 to row 3, g3 to row 1, for both the player grid and the virtual player grid. The Log calls are untouched.

I also need to check whether the java.util.Map import in this file is still used elsewhere. If every reference went through these casts, the import becomes unused and should go. Other callers of leer in the project can probably shed the same cast, but that is a separate sweep and not required for this file to build.

A test should save a game in progress, with cards in play, populated grid rows on both sides and non-empty piles, and then run the restore. It should check that nombreJugador, the set points, the game number, the card in play, every grid row and all four card lists match what was saved. A second case should cover a game state where the card-in-play branch is skipped, and confirm that the pile reads still restore Conquian.juego correctly. A compile with warnings enabled should show no unchecked-cast warnings left in this file.